The wrapper class that extends the library's RecyclerELEAdapter, adding empty, loading and error views plus an optional post-bind hook, has an unclear name, ReKyclerELEAdapter. It reads like a typo of the library class and hides what the wrapper adds. It should be renamed to something that says what it does, and every fragment and activity that uses it should be updated, with no change in behaviour.

Today ProductDescriptionFragment holds a lateinit ReKyclerELEAdapter. In setupAdapter it builds one around the SlimAdapter with emptyView, loadingView, errorView and SlimViewHolder::class.java, then sets it on recyclerViewItems. The class itself subclasses xyz.cybersapien.recyclerele.RecyclerELEAdapter and adds an onBindEmptyView hook. That hook is what sets it apart from the library adapter, so I name it HookedRecyclerELEAdapter. I could drop the wrapper and use RecyclerELEAdapter directly, but callers pass viewHolderClass and may rely on the hook. So I rename the class and keep everything else.

The rename touches every use: ProductDescriptionFragment, EtsyPageFragment, LandingPagesLinkFragment, ProductsPageFragment, ImageSelectPageFragment and SearchBeamActivity. Each needs its import, field type and constructor call updated. Some callers pass named arguments (emptyView, loadingView, errorView, viewHolderClass), so the parameter names stay as they are. The lateinit ordering notes in onViewBound still apply unchanged. No test needs to cover behaviour, because nothing changes at runtime. A clean compile is the check, along with a search to make sure no reference to ReKyclerELEAdapter remains in code, layouts or comments.